The shared validation helper that the banner, interstitial and rewarded ad creators call is named as if it checks the mediation params for null. What it actually checks is only that an ad listener is set. Its own doc comment has to point out that the name is misleading. Rename it so the name says what it checks, and update every caller, so readers don't misjudge what gets validated.

Today `AdAdapterFactory.requireNonNull` takes a `MediationParams` marked `@NonNull` and only looks at `getAdListener()`. When that returns null, it throws `AdConfigException` carrying the caller's message. Its Javadoc opens with "Despite its name…", which admits the mismatch. Anyone reading `requireNonNull(params, "...must have 'AdColonyAdViewListener' listener")` in `BannerAdCreator` could assume the params object itself is being guarded. They could also mistake it for the JDK utility of the same name. The messages are already about listeners, and some say "instance" (for example, Facebook and Fyber rewarded). Either way, the only thing checked is the listener. I'm renaming the method to `requireAdListener` and trimming the Javadoc to just the behaviour. I'm not changing what it checks. Widening it to also null-check params would change behaviour for every mediation, and the parameter is already declared non-null.

The body stays identical, so every caller keeps the same condition and message text. In `BannerAdCreator` that means AdColony, Facebook, Fyber and Pangle, where the check still runs first. In Fyber's case the `FyberBannerWrapper` instanceof check still runs after it. `InterstitialAdCreator` and `RewardedAdCreator` call the old name too and have to be updated in the same change, or they won't compile. I still need to search the project for any other caller. A test should pin down two things: a null listener throws `AdConfigException` with the exact caller-supplied message, and a non-null listener passes.